Cancelling all operations in the upload process center walks and clears the map of pending upload runnables without the lock that the upload callbacks and new upload requests take. A concurrent request or callback can race it. That risks a concurrent-modification failure, a missed cancellation, or a stale entry. Cancel-all should be consistent with those paths.

Right now cancelAllOperations calls super, then iterates mUploadRunnablesMap.values(), calls cancelUploading() on each entry whose runnable is non-null, and finally clears the map. None of that holds the monitor on mUploadRunnablesMap. The existing comment says the callback and uploadRequestCome do synchronize on that map. So an upload request arriving mid-loop, or a completion callback removing its entry, can interleave with the iteration. An entry could also be added between the loop and clear(), and it would be dropped from the map without ever being cancelled.

I plan to put both the loop and the clear() inside a single synchronized (mUploadRunnablesMap) block, so cancel-and-clear is atomic with respect to the other paths. I'll use the same monitor object and not a new lock, because the other paths already use that one. I'll update the comment to match. One thing to check is that cancelUploading() does not call back synchronously into code that needs another lock, which would risk deadlock. Reentrancy on the same monitor is fine. A test should run concurrent uploadRequestCome calls against cancelAllOperations and assert there is no exception and that every runnable still in the map gets cancelled.